The nickname screen opens the "user" preferences with a bare 0 as the mode argument, so anyone reading it has to remember what 0 means. Use the named Android mode instead, in line with the other activities being tidied up, without changing how the app behaves.

ChangeNameActivity calls getSharedPreferences("user", 0) in two places. One is in setup, where it reads "nickName" into the edit field. The other is in the success branch of the update request, where it gets an editor to store the new nickname. The 0 is Context.MODE_PRIVATE, but a literal hides that. It also invites someone to pass another integer by mistake. The sibling screens (ChangeSexActivity, AlterActivity) get the same treatment, along with RESULT_OK for -1, HIDE_NOT_ALWAYS for 2, and VERSION_CODES.M for 23. So this is a consistency pass over magic numbers rather than a bug fix.

The activity inherits from Context through BaseActivity, so MODE_PRIVATE resolves unqualified and no import is needed. Since the constant's value is 0, stored data and access stay the same. I'm leaving the repeated lookup in the success branch alone rather than reusing sp, to keep the scope minimal. No behavioural test is needed. A build, plus a check that the nickname still loads and saves, is enough.